Only a few offline screens have a test proving that, on a phone without the phone app's network settings screen, the data button falls back to the system's data settings. In this test, ActivityEventAdd is one of the screens missing that check. That screen, and the other offline screens like it, need the same coverage so the fallback can't quietly break on any of them.

In this test, dataButtonOfTheOfflineEditScreenFallsBackToTheDataSettings clears the active network through shadowOf(connectivity()). It then builds ActivityEventEdit and passes it to Host.dataButtonOpensSettings. The add screen presumably shows the same offline data button but has no such check. So a regression in its fallback to the data settings would go unnoticed. I'm adding ActivityEventAdd to the same test, since it shares the offline setup, and renaming the test to say it covers both the add and the edit screens. I'm also inlining the built activity so there is no one-use local variable.

Other test files are picking up a new Host.openOffline helper for this same check on their screens. Here, though, the network stays cleared for the whole test, so a plain Robolectric build already opens each screen offline. Each screen should be built fresh so one activity's state can't mask the other's. The test should pin down that both screens, opened with no network, send the data button to the system data settings.